The segment speed test has coverage for the gateway leg but none for the phone leg (STA_SERVER), where the phone downloads from a remote address itself. I want to be sure that when that download is very short and completes in well under a second, the leg is still reported as FINISHED and the bytes it moved are counted in full, not dropped or left pending. A small, fast transfer is an easy case to get wrong when speeds and progress are worked out per second, and a stuck or empty result would make the whole segmented speed test look broken to users.

The existing test in SegmentSpeedTestTest drives the gateway leg: it starts a test, queries getSegmentResultAndStatus, and checks that the ONT task id comes back, that the status is DownLoadStatus.FINISHED and that the download speed is "900". Nothing exercises the leg where the phone itself downloads from a DownLoadRemoteAddr, so a regression in how a short phone-side transfer is finalised would go unnoticed. The risky case is a download that ends before a full second passes: any logic that samples progress once per second could probably miss the final bytes or never flip the status to finished.

Rather than stubbing the downloader, I want the test to hit the real path through the local speed-test endpoint the session's fake server already exposes, using session.server.speedTestPort() and a size=65536 query so the payload is small and deterministic. The parameter is built with index "0", TestRange.STA_SERVER, DownLoadSwitch.TRUE, a single remote address and a duration of 10, so that the test's duration is far longer than the transfer and any early finish must come from the download completing, not from the timer. I pass the parameters in a fresh ArrayList instead of the immutable singleton list, since the service probably expects a list it can work with; that still needs a look, but a mutable list avoids an avoidable failure.

The phone leg runs asynchronously, so the test polls: up to 50 rounds, sleeping 100 ms each time, re-querying with the task id from the start result and taking the first entry of getSegmentSpeedResultList. The loop has to tolerate the first read before any result exists, hence the null check, and stop as soon as the status is FINISHED. That gives about five seconds of headroom, well inside the configured duration.

The assertions pin two things: the final status is FINISHED, and getDownloadBytes is "196608". That number is three times 65536, because the phone leg opens three parallel streams that each fetch the whole payload, so it checks that every stream's bytes are counted, not just one, and not a truncated per-second sample. I add imports for DownLoadRemoteAddr and ArrayList.